The score chart's drawing code uses two local variables whose names say nothing about what they hold. `state` is the height of one 20-point band of the grid, and `minState` is the horizontal spacing between the vertical date columns. Anyone reading or changing the layout math in the draw routine has to work out their meaning from the arithmetic and the comments. I want these values named for what they are, and the nearby comments updated to match, so the geometry reads clearly. The rendered chart must stay exactly the same.

The draw routine in ScoreChartView splits the available height into thirteen parts with `(height) / (5 * 2 + 3)` and stores the result in `state`. That value is the pixel height of one band. The five colored rectangles, the grid lines for 80, 60, 40 and 20, the bottom axis, the "日期" caption, the left vertical line and the y mapping of each data point are all built from `topMargin + textSize - 8 + state * k`. Horizontally, `minState = (width - 180) / 10` is the spacing of the ten vertical separators. It also places each date label and the x coordinate of each point.

Neither name fits. "state" suggests a mode or status, not a length, and "minState" suggests a minimum of that same thing when it is really an unrelated column width. The comments already have to explain them ("state = height / 13 is one band", "Column width for ten vertical lines starting at 40 + minState"). That is a sign the names are doing the wrong job. I'll rename them to `bandHeight` and `columnWidth`, which match the comments' own wording.

I'm keeping this to a pure rename on purpose. The code does suggest bigger cleanups. The expression `topMargin + textSize - 8` repeats everywhere and could become one baseline variable, and the literals 40 and `width - 50` could become named margins. Those are worth doing, but they touch far more of each expression and make any review harder to check. A rename leaves every expression the same apart from the identifier, so equality of output is easy to confirm by eye. I'll leave those refactors for separate work.

Beyond the declarations, I have to update every use. That covers the rectangle and line coordinates, the tick label baselines, the axis and caption positions, and the loop that draws separators with `columnWidth * i + 40`. It also covers the label placement `(i + 1) * columnWidth + 40 - columnWidth / 3` and the point computation. The three comments that name the old identifiers need the new names too. In the point comment, "state 50 gives 2.5 px per point" becomes "bandHeight 50 gives …". The arithmetic in that comment still holds, because `bandHeight * 5 / 100.0f` keeps the scale fractional exactly as before. Both variables are locals declared `final int`, so nothing outside this method can refer to them. It's still worth a quick search of the project for any leftover "minState" or "state" wording in related comments.

There are no behavioral edge cases to handle, since integer division and types stay as they were. The existing properties carry over unchanged. Heights that aren't multiples of 13 still truncate, a width under 180 still gives a non-positive column width, and fewer than two values still draws no segment. I'm not touching any of that here.

The right test is a pixel or coordinate comparison of the rendered chart before and after. Render at a known size such as height 650 and width 680, where the comments say band height is 50 and column width is 50. Check that the top grid line sits at 45, that a value of 80 plots at y 95 on the 80 line, and that the separators fall at multiples of 50 past x 40. If a snapshot test of the view exists, it should pass without any change to its expected image.